Download failure reports get the client IP from different helpers depending on the downloader: NetworkInfo.getIp, NetworkUtils.getIpAddress or DeviceInfo.getIp. The "ip =" field in the diagnostic text should come from one place, so reports from every download path are consistent and comparable.

ErrorConsumer builds the failure extra string from the book id, NetworkInfo.getIp() and the current time, then calls task.fail with the error appended. ResponseConsumer and BookDownloadTask use the same helper. V3zipDownloader uses NetworkUtils.getIpAddress(), and V1BookDownloader uses DeviceInfo.getIp(). Because of this, the value in the ip field can differ by path, and fixing IP lookup means editing three helpers. I am moving every call site to IpUtils.getIpAddress() in com.jalmetro.common.app. I am not picking one of the existing three, because a single named utility makes the intent clear and the older helpers can be retired later.

In ErrorConsumer only the import and the one call change. The message layout, the TextUtils-based error selection and the fail call all stay as they are. The other downloaders need the same swap. Any call sites not reached here still need a grep for all three old helpers. After that I should check whether NetworkInfo, NetworkUtils or DeviceInfo have other users before removing them. A test should assert that the failure string still starts with "bookid = ", carries "\nip = " followed by what IpUtils returns, and ends with " \nerrorStr = " plus the error.